A device's push token only reaches the shop's backend when Firebase refreshes it. A token issued before the user signs in, which is the normal case after a fresh install, is never sent for that account, so the shop cannot push to users who simply install and sign in. After each sign-in, the account on the shop should hold the device's current token without waiting for a refresh. Token refreshes while signed in should still be delivered.

Today the only path to the backend is the token-refresh service. The existing test, refreshedTokenReachesTheBackend, signs in, follows through to the main screen, and asserts that push_key does not yet match before it calls onTokenRefresh. That precondition only holds because nothing else sends the token. I plan to have MainActivity send FirebaseInstanceId's current token once per sign-in, in the same way MyFirebaseInstanceIDService does. It will be guarded by an "is fcm reg" preference that is set only when the shop reports success, and it will be skipped when there is no user token. Once that is in place, the old precondition breaks after follow. So the test has to stop earlier: wait until the login activity has queued its next activity, meaning signed in but main not opened, and only then check that the token is absent and trigger the refresh.

I also need a test for the new path. It captures the token before the login screen is even built, signs in, follows to main, and waits until push_key equals that token. In both tests I'll compare with new JsonPrimitive(token).equals(...) instead of calling getAsString on push_key. The key may be missing or JSON null before the update arrives, and getAsString would then throw inside the polling loop instead of just returning false. The once-per-sign-in flags also need to be cleared on logout, so a later sign-in sends the token again.